The protobuf-lite message classes, including DirectorySearchRequest and its Builder, call into GeneratedMessageLite through members whose names are unclear: `this.u`, `ca0()`, `N90()`, `ha0`, `uA`, `xa0`/`ya0`/`Ba0`–`Ea0`. They also build `RawMessageInfo` directly. These names don't match the public protobuf-lite runtime API, so the classes are hard to read and probably won't build against the standard protobuf-javalite library. I want every message class to use the runtime's ordinary public and protected API while keeping each method's behaviour unchanged. That way the generated messages compile and work with the stock runtime.

Right now the Builder inside DirectorySearchRequest reads its message through a field called `u` and calls `ca0()` before every mutation. The static helpers do similar things. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. `staticMergeParameters` chains `ha0(value)` and `uA()` on a `DirectorySearchParameters.Builder`. The parse wrappers delegate to `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0`. In `dynamicMethod`, the BUILD_MESSAGE_INFO case constructs a `RawMessageInfo`. None of these names describe what they do, and they don't line up with what GeneratedMessageLite exposes publicly. So this class is probably tied to a runtime nobody else uses.

The fix is to map each call to the standard member with the same meaning:
- `u` becomes the builder's `instance` field.
- `ca0()` becomes `copyOnWrite()`.
- `N90()` becomes `createBuilder()`.
- `ha0`/`uA` become `mergeFrom`/`buildPartial`.
- Direct `RawMessageInfo` construction becomes the protected `newMessageInfo` factory, which means the `RawMessageInfo` import goes away.

I prefer `newMessageInfo` over keeping the constructor because the factory is the supported entry point. The constructor is an internal detail I shouldn't rely on.

The parse wrappers need the most care. I can't apply one fixed letter-to-name table across files. In MessageSearchRequest, `xa0` sits behind `parseFrom(InputStream)`. In this class, the same `xa0` sits behind `parseDelimitedFrom(InputStream)`. So I map each call from the wrapper it lives in. Here, `xa0`/`ya0` become `parseDelimitedFrom`, and `Ba0`–`Ea0` become `parseFrom`. The CodedInputStream and InputStream overloads of `GeneratedMessageLite.parseFrom` share a name, and Java picks between them by the static type of `input`. Each wrapper already passes a correctly typed argument, so resolution is unambiguous. The delimited and non-delimited variants must not be swapped. A mix-up there would still compile but would misread length prefixes at runtime.

In `staticMergeParameters`, the existing structure stays. It assigns directly when the current value is null or the default instance, and otherwise merges through a builder. The casts to `DirectorySearchParameters.Builder` and `DirectorySearchParameters` are harmless, so I'll leave them. `buildPartial` matches the intent of the unclear call: the merged sub-message isn't checked for required fields.

Other parts need a look too. The `parseFrom(ByteString)`, `byte[]` and `ByteBuffer` bodies in this class, along with the parser plumbing, may use similar names. The other message classes need the same treatment, for example the `Fa0`/`Ga0` ByteBuffer calls and the enum `I()` that should become `getNumber()` in OptionChainRequest. Each one should be mapped by meaning, not by text.

Tests should cover the following:
- A round-trip through every parse overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry.
- Two delimited messages written to one stream come back in order from `parseDelimitedFrom`.
- Builder copy-on-write: changing a builder after `build()` leaves the built message untouched.
- `mergeParameters` onto a non-default value merges its fields, while merging onto an absent value just sets it.
- `clearParameters` makes `hasParameters()` false.
- `newBuilder()` yields an empty message.